Layout direction values are typed as the unclear `w2d` across the codebase, including in BackgroundComposeHelper where the composition local is consumed for background text measurement. I want them typed as Compose's real layout-direction type so the code reads clearly and matches the framework APIs it talks to.

In BackgroundComposeHelper, the branch that runs text measurement on a shared executor consumes `fq5.n` from the composer and casts it to `w2d`. It then passes that value with the text style, density and annotated string into a BackgroundMeasureTask. Nothing explains what `w2d` is. The name only makes sense if you trace how it is used, and the same type appears in TextLayoutInput, measure policies, modifier nodes and lambda dispatchers. It is really `androidx.compose.ui.unit.LayoutDirection`, so I will import that here and cast the consumed local to it. Behaviour stays the same. Only the declared type changes.

The bigger job is consistency. Every place that receives or passes this value has to agree on the type, or the code stops compiling. That includes BackgroundMeasureTask's constructor, TextLayoutInput, SizeMeasurer's measureMin and measureMax, and DrawWithCacheNode.getLayoutDirection. BackgroundMeasureTask's constructor still needs a look to confirm it takes `LayoutDirection`. A clean compile is the real check. A test could also confirm that a consumed local reaches the task unchanged for both left-to-right and right-to-left.